Two chat problems need fixing. When I type a new message while an earlier reply is still loading, the old request is dropped and a "❌ 发送失败" toast appears, even though nothing actually went wrong. Also, a sticker sent while replying to a message loses the quoted reply, unlike a text message. Superseded requests should fail silently, and stickers should keep the reply quote.

Today the request coroutine wraps the API call in a try that catches every Exception. When a newer message cancels the running job, the CancellationException lands in that same catch and raises the failure toast. I'll add a catch for CancellationException before the general one and rethrow it, so cancellation still propagates and shows no toast. scheduleActiveMessage currently runs only on success, so a real failure leaves no next active message waiting. I'll move it after the try/catch so both success and failure schedule it. The rethrow skips it on cancellation, which is right: the new request that replaced this one does its own scheduling.

For the sticker, the image-picker callback builds a Message with imagePath but no replyContent. Passing replyTo?.content makes it match the text path. sendUserMessage probably clears the reply state, but that needs a check. For tests, one should make a request hang with no response, send another message, wait for the rows to settle and assert that no toast appears. Another should reply to a message, send a sticker and check that the stored sticker message keeps the quoted reply.